When updateLineCount is called with a soil count line ID that does not exist, for example because the line was deleted meanwhile, the caller gets the "negative soil count" error. That message is misleading. A missing line should be reported as no result (null), so callers can tell it apart from a refused negative total and handle it properly.

Right now updateLineCount runs a single guarded update that adds the value to COUNTKEYPAD or COUNTABUSED only where the sum stays at or above 0. It then treats a zero row count as a negative-total refusal and throws ServerArchipelException with msgNegativeSoilCount. But zero rows also comes back when no SOILCOUNTLINE row has that ID, so the two cases look the same. I could split the update into a separate read followed by a write. I'd rather keep the atomic guarded update and, only when it changes nothing, query via LINES filtered on L.SOILCOUNTLINE_ID. If that finds nothing, I return null. Otherwise the row exists and the guard refused it, so the existing exception stays. The extra query only runs on the failure path.

The javadoc has to say that null means there is no such line. Callers of this interface method probably need a look so they handle null, or pass it through to the client. Tests should cover three cases: an unknown ID returns null, an existing line whose total would go below 0 still throws, and a valid update still returns the updated line.